On the car detail screen, reloading a car whose error codes have since been cleared still shows the old codes. Tapping the error-code entry still opens the stale list. After a reload without codes, the screen should show no codes and the tap should do nothing.

dealErrorCode reads car.errorcode and sets the error-code views and the errorCodeBeens list only when there is something to show. When the code string is empty, it just hides tv_num. It never resets errorCodeBeens or the text in tv_error_code. So if a first load parses a JSON array of codes and a later load, for example through a new intent, brings an empty errorcode, the previous list and text survive. The tap then still acts on the stale list, because it only stays quiet when errorCodeBeens is null.

The simplest fix is to reset the state at the top of dealErrorCode: set errorCodeBeens to null and blank tv_error_code before any branching. Then every path starts clean, and I don't have to add resets to each early return. The field's comment should then say it is null whenever the current code isn't an array, not just "until set". A test should load a car with codes, clear its errorcode, re-deliver an intent, wait for the old code text to disappear, and check that tapping tv_error_code starts no activity.